Several classes in other feature areas, including the unauthenticated home touch handling, call a small null-checking helper that lives in the onboarding registration UI package. That ties the home screen, the companion Borg-scale dialog and the activity repository and model to a registration screen's internals just to assert non-null values. These call sites should rely on the standard Kotlin runtime null checks instead, with the same fail-fast behaviour: a null context, binding, parameter or formatted value still stops execution at the same point, so the package link to registration code goes away.

Right now HomeTouchListener imports NullChecks from com.cyravex.onboarding.ui.register and uses it in three ways. The constructor calls throwIfNull on the context before the GestureDetector is built, so a null context fails fast. Each place that reads fragment.binding, casts it to UnauthenticatedHomeBinding and then touches animationView calls throwIfNull on that binding first. handleTouch calls checkParameterNotNull on view and motionEvent with their names before handing the event to gestureDetector.onTouchEvent.

The problem is where that helper lives. A listener on the unauthenticated home screen, a dialog listener in the companion module and classes in the activity package should not have to reach into the onboarding registration UI package for a generic null assertion. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics, and the project probably ships it anyway since other code already imports kotlin.collections classes. Each NullChecks method matches an Intrinsics method one for one: throwIfNull becomes checkNotNull, checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. In this file only the first two kinds occur. I could instead move NullChecks into a shared core module, but that keeps a homegrown copy of something the runtime already provides. Calling Intrinsics keeps every check at its current place with the same names passed as arguments, and it needs no new class.

I mean this as a pure swap, so the control flow must stay as it is. That covers the speed comparisons against fragment.animationSpeed and its negation, the read of A0.Y and its F0 flag, the conditional calls to animationView.c(), and the step handling that attaches HomeEndAnimationListener. None of that logic changes. Only the guard calls and the import change.

One edge case needs care: the exact exception each call throws. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullParameter throws a NullPointerException, and its message includes the parameter name. I still need to check what NullChecks throws today, and whether any caller catches a specific type or matches on message text. If something does, it could behave differently after the swap. The constructor check also has to stay ahead of the GestureDetector construction, so a null context still fails at the check rather than inside the framework constructor.

The same replacement has to happen wherever else NullChecks is imported: BorgScaleButtonListener, ActivityRepository, ActivityData and probably more files. After that I need to confirm that nothing still references NullChecks before deciding whether it can go. Each file's imports must drop the register package and add kotlin.jvm.internal.Intrinsics. I also need to make sure these modules have the Kotlin stdlib on their compile classpath, since a module that only got it through onboarding would otherwise stop compiling.

A test should pin down three things. First, constructing HomeTouchListener with a null context throws before any GestureDetector exists. Second, handleTouch with a null view or a null motionEvent throws an exception naming that parameter, and with valid arguments it returns whatever the gesture detector returns. Third, the swipe paths still call animationView.c() only under the same speed and F0 conditions as before. A null fragment.binding during a swipe should still throw at the guard rather than later on animationView. Comparable checks would cover ActivityData.equals through areEqual with null and non-null list pairs.